When sending an image in a group chat fails to write, the app acts as if it succeeded. It clears the typed text, marks a message as sent and gives no sign of trouble. A failed send should keep the input, hide the upload indicator and tell the user to try again.

ImageSendResultListener.onComplete currently does the same bookkeeping whatever the outcome. It clears ga.messageInput, sets ga.messageSent so that onStop calls updateChatLists, and hides ga.uploadIndicator. It receives databaseError but only looks at it before the GroupActivity lookup, probably just to log it. So a rejected or failed write wipes the user's text, triggers a chat-list update for a message that does not exist, and shows nothing. The fix is an early return when databaseError is non-null. That path hides the indicator, because otherwise it would spin forever, and shows a short Toast: "Failed to send image. Try again". It leaves the input and messageSent untouched. I keep the logging as it is and update the Javadoc to describe both paths.

The same mistake of treating failure as success sits in the one-to-one image sender, the report listener and the block and unblock callbacks, and they get the same treatment. A test should simulate a failed write and check that the input text stays, messageSent stays false, the indicator is GONE and the toast is shown. The existing success path should still clear the input and set messageSent.